On the borrower details screen, the "Add Transaction" button opens the transaction entry screen with no context at all. It does not say which EMI is being collected or what kind of collection it is. Elsewhere in the app, the transaction screen is opened with that information. From here, a collector gets a form that cannot be tied to any loan installment. The button should start collection of this borrower's next outstanding EMI. When the borrower has nothing unpaid, it should not open an empty collection form.

Right now the click listener on btnAddTransaction just constructs a TransactionAddFragment and shows it under the "AddTransaction" tag. It passes no arguments. The other places that open this fragment supply an "EMI_LIST" parcelable array list and a "COL_TYPE" string. The fragment probably relies on these to know what it is collecting, so opening it bare from the borrower screen leaves it with nothing to work on. I still need to check how the fragment behaves when those arguments are missing. Either way, the fix is to give it the same inputs the other openers give.

I'll walk loanDetailsArr in order and pick the first EMI whose isPaid() equals Boolean.FALSE, but only from a loan whose getLoanStatus() is "Unpaid". Using Intrinsics.areEqual keeps a null status or a null isPaid from matching. Once one EMI is chosen, the emptiness check stops any further additions. The result is a single EMI from the first unpaid loan, which matches "collect the next installment". For the collection type I'll use R.string.loan_colType_normal, since this is an ordinary collection and not a special one. When the list ends up empty, because there are no loans, no unpaid loans, or no unpaid EMIs, I skip opening the fragment entirely. That is better than showing a form that cannot be filled. A message to the user might be worth adding later.

I need the EmiDetails import. Tests should check three things: the earliest unpaid EMI of the first "Unpaid" loan is the one passed; loans with other statuses are skipped; and nothing is shown when no unpaid EMI exists.